The instrumented test `aHomeTemplateOpensInTheEditorAndBackReturnsToTheTabs` in `StartTest` should come out of the suite. It launches `MainActivity`, waits for a home template image to load, opens the fashion editor, and checks that back returns to the tabs. Its dependence on template images loading makes it an unreliable gate for the start-up checks. The remaining start-up tests should keep running and the test file should compile cleanly.

Today `aHomeTemplateOpensInTheEditorAndBackReturnsToTheTabs` sets first launch to false and launches `MainActivity`. It then waits up to 5000 ms for any node with content description "模板图片". It clicks the first one via `SemanticsActions.OnClick`, asserts that the "fashion_editor_canvas" tag exists, presses back through the activity's `onBackPressedDispatcher`, and expects the canvas gone and "首页" displayed. Everything hinges on template images being present within that wait. That probably depends on data or network outside the test's control, so this test can fail for reasons unrelated to start-up behaviour. I am dropping the whole test rather than trying to mock the template source here, because this class is about start flow and the editor navigation belongs elsewhere, if anywhere.

Once it is gone, `onAllNodesWithContentDescription` and `onNodeWithTag` have no other users in this file, so those imports go too. `onNodeWithText`, `performClick` and `performSemanticsAction` are still imported and stay. I keep the `SemanticsActions` import only if another test still uses it, which needs a look. The other tests, such as the one checking the feedback address and "未登录", stay unchanged.